The start command launches the app's launcher activity under Robolectric, but what it prints is of little use. It prints only the splash screen, right after one idle of the main looper. At that point the splash is still waiting on its server-time check, and that check needs a backend this environment cannot reach. The command should instead show what a new user actually sees. That means the splash once it has settled, the first-start page with its continue button, and the screen opened after tapping it. Then the command's output reflects the real start path.

Today the command resolves the launcher activity, builds it with setup(), calls ShadowLooper.idleMainLooper() once and prints the view tree. The splash's progress depends on Clock.sync. That call runs on its own thread: it sends a HEAD request to the base URL stored under "SERVER_BASE_URL" and posts a success or failure event to the main looper afterwards. A single idle runs before that thread can answer, so the printed screen is stuck mid-load. With the real backend out of reach, it would end on the failure and retry state anyway.

I will start a LocalBackend first and write its base URL into the prefs under Clock.KEY_SERVER_BASE_URL before the activity is built. The splash test does the same thing, so the command and the test share one setup. To wait, I will add a settle() helper. It sleeps briefly in real time so the sync thread can finish, then advances the paused main looper with idleFor. It repeats this a fixed number of times. A single idle cannot wait for a background thread, which is why the real sleep is needed. Then I walk at most three screens. On each one I settle and print. If splash_first_btn exists and is shown, I print its text, tap it and settle again. After that I take the next started activity from the shadow and build it with its intent.

The step limit and the null checks cover a later launch, where no first-start page appears. They also cover a screen that starts nothing more, which ends the loop. The backend is stopped at the end. Whether the button's text reads sensibly, and whether each started activity builds cleanly with its intent, still needs a check when the command runs. The test for the start path itself lives in the splash activity test, which pins down retry, first launch and later launch.